Searching news can show every result twice. Typing a keyword starts a search, and tapping 搜索 right away starts a second search for the same first page. When both answers come back, the second is added after the first instead of replacing it. The fix should place each answer by the page it asked for, so a repeated first page replaces the list and load more still appends the next page.

Today `page` means "next page to request". `searchListSucess` moves it on only when a reply has rows, and `onLoadMore` sends whatever value is left. That ties `page` to when answers arrive, not to what was asked. If the first-page request from typing and the one from the 搜索 tap both go out before either returns, the first reply bumps `page` to 2. The success handling then probably treats the second page-1 reply as a later page and appends it, which duplicates the rows. Waiting for the first answer before tapping hides this in tests but not for a user who taps quickly.

I will make `page` mean "page of the latest request". A fresh search still resets it to 1. `onLoadMore` steps it on before calling `getSearchList`, and the success path stops touching it. `defaultError` still sets status 13 for page 1 and 11 for a later page, and for a failed later page it now steps `page` back, so the next load more asks for that page again. An empty later page leaves `page` where it is, which is probably fine if load more stops at the end. That still needs a look.

SearchAdmitByExamActivity gets the same treatment so the two screens agree. The tests should type and tap in one frame, wait for both answers, and check that the list holds each match exactly once.